Kotlin code reaches SharedPreferencesUtils in two styles: some places use property access, others call getX()/setX() directly, sometimes side by side. In this dialog, formal members get property-style writes while limited members get a setter call. Callers should consistently use property syntax without changing what gets stored.

The dialog has two click handlers. One opens MemberCenterWebViewActivity and the other dismisses without opening it. Both branch on isFormalMember: a formal member writes memberExpireRemindDate = recordDate, and anyone else calls setLimitedMemberExpireRemindDate("1"). Side by side, these two writes read inconsistently. I want both handlers to write limitedMemberExpireRemindDate = "1" as a property. That only compiles if the helper has a getter that pairs with the setter and has a matching String type, so I still need to check that. Behaviour has to stay the same: "1" is stored, then the activity starts or the dialog closes exactly as before.

The same cleanup reaches many other callers. These include token, bindState, mobile, password, birthday, userName and id. Boolean flags change too: they become isAgreeConnectWatchPermission, isAgreeSmallSpleenPermission and isShowUpdateDialog, because Kotlin keeps the "is" prefix on those property names. MessageListActivity moves from SharedPreferencesUtils.instance to getInstance(). The main check is that everything compiles. A quick test should confirm that either button, for a limited member, still stores "1" and leads to the same screen.